The splash screen's dependency wiring no longer builds. Its factory still points at old homes for the app-version, device-id and login types and at a custom scope and callback abstraction, while the splash view model and the rest of the DI code now use the `app.lorbeto` types, the real login repository package and Koin's own scope and parameters types. Until the factory matches, the module cannot compile and the splash view model cannot be resolved, so the app cannot get past launch. The factory should build the splash view model from the same Koin graph every other screen uses.

Right now `SplashFactory` implements `TwoArgCallback<ResolutionScope, ParametersHolder, Any>`. It imports `AppVersionInfo`, `AppVersionProvider` and `DeviceIdProvider` from `platform`, `ParametersHolder` from `app.config`, and `LoginRepository` from a bare `login` package. `SplashViewModel` now takes `AppVersionInfo`, `AppVersionProvider` and `DeviceIdProvider` from `app.lorbeto`, and `LoginRepository` from `com.bridetix.puregold.shared.global.data.repository.login`. So even if the old packages still resolve, the factory would hand the constructor the wrong types. The same mismatch shows up in `PinFactory`, which is being moved onto Koin's `Scope` and `ParametersHolder` at the same time.

The cleanest target is the shape Koin itself expects for a factory definition, `(Scope, ParametersHolder) -> Any`. I'll implement that Kotlin function type directly rather than keep a private callback interface and scope wrapper. An object that is the function type can be handed to Koin's definition DSL unchanged, and `factory.get<T>()` then becomes Koin's reified scope lookup. Keeping `TwoArgCallback` would mean a second adapter layer that other factories are already dropping.

I will also switch the constructor call from named to positional arguments. The names used today, such as `sessionPrefs`, `analyticsTracker` and `appVersionInfo`, are not guaranteed to match the current `SplashViewModel` parameter names. A single stale name breaks compilation. The cost of positional arguments is that order now carries the meaning, so I need to check the eighteen slots against the constructor's declaration order.

Most of the types are distinct, so a wrong position would fail to compile rather than misbehave silently. The exception is `SessionPreferences`, which fills two slots, second and last. Whatever scope it is bound with, both slots get whatever Koin returns, so swapping them cannot change behaviour. The doc comment already says the parameters holder is ignored and that one missing binding among the eighteen fails the whole lookup. That stays true, so I'll leave the comments as they are.

Other code has to move with this. `SplashViewModel` itself is picking up the new imports and the `error` field on `ApiResult`, and `PinFactory` gets the same treatment. Whatever module registers these factories probably needs a look so the registration accepts the function type. The tests will also have to start Koin with the module that provides `AppVersionInfo`, `AccountRepository`, `TokenRepository`, `WalletRepository` and the rest. Otherwise resolution will fail at runtime even though the factories compile.

For tests, the most useful check is that the full module graph, the one the app starts with plus the screen module, can resolve `SplashViewModel` without a missing-definition error. That pins down both the imports and the argument order. A similar check for `PinViewModel` is worthwhile: log in against the stub server, resolve the view model, and confirm it reaches a populated state. That exercises the shared bindings, such as `AppVersionInfo`, `AccountRepository` and `TokenRepository`, that both factories depend on.